The result screens still look up their layouts, view ids and strings through a class called AppResources. That class is imported from a different package in each file: com.app.recognize, com.tools.scan, com.obmeren.recognition and another unclear one. These classes do not match the package the app's generated resources actually live in, com.ixletra.goldmeasure. Resource references in the identify result fragment and its sibling screens should point at the app's real R class, so the module compiles against one resource source and the identifiers resolve to the layouts and strings that ship with the app.

Right now IdentifyResultFragment pulls every resource through AppResources imported from com.app.recognize. That covers the ids in bindViews, such as iv_small_icon, tv_name, car_group and cl_content. It also covers the two fallback strings for missing year and colour, pub_identify_no_year_info and pub_identify_no_color_info, and the layout pub_identify_4_fragment_common_result returned from getContentLayoutId. The sibling files do the same with AppResources classes from other packages. These include PrivacyActivity, AiCartoonResultActivity and IdentifyResultActivity. So the same kind of reference is scattered across several unrelated-looking namespaces.

The cause is that these resource holders do not correspond to the package that actually generates R. The resources named here, such as the pub_identify_4 layouts and the string keys, belong to the app whose R lives under com.ixletra.goldmeasure. Pointing at that R is the direct fix. I could instead keep AppResources and make each one forward to R. That would keep several parallel indirection classes alive for no benefit and would still leave four packages claiming to own the same resources. Switching the import to com.ixletra.goldmeasure.R and renaming the prefix at each use is a mechanical change. The field names on R (id, string, layout) match what the code already uses, so call shapes stay identical.

The behaviour of the fragment itself does not change. The year and colour fallback logic stays the same, and so do the casts in bindViews and the getWeight and trackEvent calls around them. I should check that every identifier used actually exists in the app's resources under the same name: tv_similarity_value, iv_similarity_icon, tv_year_value, tv_color_value, iv_baike_icon, tv_content, tv_baike_content. A missing one would now be a compile error rather than silent breakage. One point to watch is that ids like tv_content and cl_content are shared by several layouts. With a single R that is fine, because findViewById searches the inflated layout.

Other files need the same treatment. In AiCartoonResultActivity the NonNull2 and Nullable2 imports also move, to app.annotation.Annotations. That is part of getting those files to compile and is unrelated to resources. Any other file still importing an AppResources probably needs the same swap, and once nothing references those classes they may be removable. That still needs a look.

For verification, the main check is that the module compiles with no AppResources left. A smoke test should show that the fragment inflates pub_identify_4_fragment_common_result and binds non-null views. With a null year it should display the pub_identify_no_year_info text, and with an empty colour argument it should display the pub_identify_no_color_info text.